The hot search tags on the search recommend screen can be stale for days. They are cached by hour of day only, so the cached response from the same hour on any earlier day gets reused. Tags should refresh at least daily. Separately, when the accompany list response fails to parse, load-more should finish cleanly instead of continuing with partial data.

The cache key for hot search is "save_hot_search_" plus the current HOUR_OF_DAY. That slot is reused every day, so once an hour has a saved response, PublicSPUtil returns it forever and the network fetch never runs again for that hour. My fix is to store the date next to the cached response, as YEAR plus "_" plus DAY_OF_YEAR under key+"_day". I save it right after the response is saved, which happens only when parsing yields tags. On read, if the stored day is missing or differs from today, I treat saveData as null, so the existing loading-dialog fetch path runs. I'm not switching to a timestamp with a TTL because the per-hour bucketing already encodes the intended freshness, and a date check is the smallest change. Entries saved before this change have no day value, so they are invalidated once, which is fine. Including the year keeps DAY_OF_YEAR from colliding across years.

In the accompany list parse, a JSONException is currently just printed and execution falls through to replaceData or the append branch with whatever temp holds. I'll call accompanyAdapter.finishLoadMore(true) and return instead. Tests should pin down a cache hit on the same day, a miss on the same hour of another day, and a malformed-JSON response that ends load-more.